The LockMessageTest and JMLinkTest suites each carry their own private copy of the same small helper. It collects the messages that Robolectric's ShadowLog holds under a log tag. Keeping identical code in two test classes invites drift, and any future test that checks logs would need a third copy. I want one shared way for tests to read logged messages by tag. The assertions in both suites should stay exactly the same.

Today LockMessageTest has a private static `logged(String tag)`. It walks `ShadowLog.getLogsForTag(tag)` and gathers each item's `msg` into an `ArrayList`. Its assertions use it to compare against the expected MobSDK and MobPush log lines. JMLinkTest holds a byte-for-byte copy of the same method for the JMLinkAPI and `JLogger.TAG` checks. The helper is plainly test infrastructure, not part of what either test is about.

Both suites already build a `HostContext`, and that class already gathers shared static test helpers such as `idle()` and `addLauncher`. So I'll move `logged` there as a public static method, with the same body, and have both test classes call `HostContext.logged(...)`. I'm not making a separate utility class, because HostContext is already where shared test-host code lives. I'm also not using a common base test class, since both tests already lean on HostContext anyway.

In LockMessageTest, the `ShadowLog` and `ArrayList` imports become unused once the helper leaves, so they go. `List` stays, because the assertions still build `List.of(...)` and hold `List<String> log`. HostContext needs a new `ShadowLog` import; it probably already imports `ArrayList` and `List`. The behaviour must not change: same tags, same message order, same contents. The existing assertions, such as the regex match on the `addLocalNotification` line and the size check of 3, are what pin that down, so passing them unchanged is the test.